During synchronized speech, the device 1 position sequence degenerates. Once a move lands on 0 it stays at 0 and the motion stops, and targets tend to shrink toward zero. Each new target should instead wander around the current position, so the movement stays lively and can recover from 0.

Today SynchroSpeachThread reads the current position of device 1 and multiplies it by a random factor in -1..1. It then clamps the result to 0..100 and loads it as an MNSEvent. The flaw is that the result is a scaling of the position. About half the time it goes negative and clamps to 0, and from 0 every later product is 0, so the device freezes there. Even without hitting 0, the magnitude can only stay the same or shrink.

I'll make the new target the current position plus a random offset of up to 50 in either direction. The existing clamp to 0..100 stays as it is. With that, 40 and a random value of 0.75 gives 65, and 0 can rise again. The comment above the line also needs updating, since its worked example would no longer hold.

A test with a stubbed Math.random should pin down three things. Position 0 can produce a positive target. Results stay within 0..100 at both extremes. The worked example comes out to 65.